Our dialogs use many do-nothing click listeners under different names: NoOpDialogListenerAlpha, SilentDialogClickListener, IdleDialogClickListener, EmptyDialogListener and others. Each is a separate class, but all they do is let a button close its dialog. That is clutter and makes the code harder to read. We want one shared no-op listener used everywhere, with every dialog behaving exactly as it does today.

In AlbumNew, three informational and failure AlertDialogs set their confirm button to three different listeners: NoOpDialogListenerAlpha, SilentDialogClickListener and IdleDialogClickListener. Judging by their names and how they are used, they probably do nothing in onClick, and the dialog closes on its own when a button is pressed. I should still check each class body before replacing it. If one of them hides a side effect, swapping it out would change behaviour. The same pattern repeats in ChatTActivity, ProfileTEdit, PoliceTReport, MainThaiActivity, EmailCheckListener and DeleteRoomConfirmListener. Most use their own copy, such as NoOpDialogListenerBravo, NoOpDialogListenerCharlie, EmptyDialogListener2 or DialogNoopListener. AlbumTicketClickListener does real work, so it stays as it is.

I am moving everything to a single NoOpDialogListener. The alternative would be to keep one existing variant, but then one of the arbitrary names survives. A single plainly named class makes the intent clear at each call site. MainThaiActivity imports it from kr.welnotix.thai.activity, so that is where it should live. Files in other packages need that import, and AlbumNew needs a look to see whether it already has it. Once no call site refers to the old variant classes, they can probably be deleted. A search for each name should confirm it is unused first. A test should check that pressing confirm on these dialogs only dismisses them and does nothing else.